The animation helpers near the bottom of ImageEditFragment name their local animators misleadingly. The text-size animation calls its animator widthAnimator and its animated value width, the alpha-plus-property helper calls its animator pathAnimator, and both the plain alpha fade and the alpha-plus-scale helper call theirs rotateAnimator, though none of them rotates anything. Anyone reading or changing these methods is pointed at the wrong property. The local names should describe what each animator actually animates, with no change in behaviour, timing or visibility handling.

Four helpers each build one animator and start it. The first sets target visible when plus is true, runs a ValueAnimator.ofInt from from to to, and feeds each value into target.setTextSize. Its onAnimationStart also calls animateAlpha with srcAlpha and tarAlpha, and it uses a DecelerateInterpolator and the given duration. The second sets target visible when visible is true and builds an ObjectAnimator from two PropertyValuesHolders: "alpha" from froma to toa, and whatever property ppt names from from to to. The third is a single ObjectAnimator.ofFloat on "alpha". The fourth animates "alpha", "scaleX" and "scaleY" together over the same from and to.

The trouble is only the names. widthAnimator and width suggest layout width, but the value goes straight to setTextSize. pathAnimator suggests a path when the property is generic, whatever ppt names. rotateAnimator appears twice and neither method animates rotation. They were probably copied from some earlier rotate helper and never renamed. None of this is a runtime bug, but it misleads anyone reading the code.

In the text-size method I will rename the animator to sizeAnimator and the lambda value to textSize, which matches the setTextSize call. The other three only ever hold one animator, and the method itself says what is being animated, so plain animator is enough there. I considered more specific names such as fadeAnimator or scaleFadeAnimator, but they would go stale if the property set changed, and ppt makes the second method generic anyway. These are method-local variables, so a rename in one method cannot collide with another. The anonymous AnimatorListener bodies refer to their Animator argument, so the new local name cannot shadow anything they use.

The order of calls stays exactly as it is. In the second and fourth helpers, start() is called before addListener, while the first and third add the listener first. That ordering is odd, because onAnimationStart on a listener added after start() may not fire. I am keeping it as is so this stays a pure rename with no change in behaviour. The listener callbacks, the visibility handling driven by plus and visible, and the interpolator and duration setup are all untouched.

Nothing outside these methods refers to these locals, so no other file changes. Any method renames or signature changes would be separate work, and I am not making them here.

A test should confirm behaviour is identical after the rename. The text-size animation should still end with target's text size at to and still trigger the alpha animation from srcAlpha to tarAlpha when it starts. The property animator should still end with alpha at toa and the named ppt property at to. The fade should end with alpha at to. The scale-and-fade should end with alpha, scaleX and scaleY all at to. The visibility handling when plus or visible is true should also be checked, and a plain compile check catches any reference I miss.